The fragment base class's loading helpers have names that don't match what they do. showLoadingDialog dismisses the dialog, and showNetworkError shows a loader. Callers end up reading as the opposite of their behaviour. Each helper should be named after the activity method it forwards to, so that call sites read truthfully.

In BaseActivityFragment each helper checks that context is a MobileBaseActivity and then forwards to one of its methods. The names are scrambled. showLoadingDialog calls dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. Nothing related to network errors is involved. I'm renaming each wrapper to match its target and leaving the bodies alone, so behaviour stays exactly the same. The alternative, keeping the names and swapping the bodies, would silently change what every existing caller does. That is riskier than a pure rename.

BaseContentFragment has the same four wrappers with the same mix-up, so it gets the same renames. Every caller has to be switched by meaning, not by old name. An old showLoadingDialog becomes dismissLoadingDialog, an old dismissLoadingDialog becomes hideLoading, and so on. There is one ordering trap. In MeterReadingFragment.onError, the old pair showLoadingDialog then dismissLoadingDialog turns into dismissLoadingDialog then hideLoading. The order matters here, so it has to be mapped exactly. Other subclasses still need checking. A test should confirm that each wrapper reaches its matching MobileBaseActivity method, and does nothing when context is not one.